When an organisation code is set, a document that was asked for by its code is stored under a file name built from its folder document ID. The two-argument getDocument does not look for that name, so the document is never found offline. Stored documents should be found again the same way they were asked for, with or without an organisation code.

Today the local file name depends on whether _organisationCode is empty. Without one, the name is FILENAME_LOCAL_DOCUMENT plus folderCode plus the document code. With one, the name is the prefix plus getFolderDocumentId() and the folder code is not used. The comment states this, but the rule mixes up two separate questions. The name ought to depend on how the document was requested, which is what the folderDocument flag records. The lookup side goes by that, not by the organisation. A document fetched by code in an organisation ends up under an ID name, and the code-based lookup then misses it.

I want the branch to go on folderDocument instead. The code path builds prefix, folder code, the organisation code followed by "-" when one is set, and then the document code, for example "XlDocument-F1ABC-D7" or "XlDocument-F1D7". The ID path stays as prefix plus ID. I should still check that the two-argument getDocument really builds this exact name, hyphen placement included. A test should store by code with and without an organisation and read each one back, and do the same for a document requested by ID.